Rebuilding a source's series set keeps the old series rows. Every rebuild stacks the new set on top of the previous one, so duplicates and stale entries pile up. A partial failure can also leave the data half-written. A rebuild should leave exactly the new set, applied all or nothing.

Right now replaceSeries updates the source's rebuild_hash and then inserts the new series in chunks of 500 through insertSeries. Going by its doc comment, it then stores a sync log row and trims the logs to keepLogs. Nothing removes the series already stored for that sourceId, so "replace" really means "append". The steps also run as separate statements. If an insert or the log write fails partway, the hash already claims the rebuild is done while the series table holds a mix.

I'll add a DELETE of the series rows by source_id before the chunked inserts, and mark the default method with Room's @Transaction so the hash update, delete, inserts, log insert and trim commit together or not at all. A narrower WHERE on the delete matters: other sources' series must survive. Chunking stays as it is. A test should call replaceSeries twice for one source and check that only the second set remains, that another source's rows are untouched, and that a failure midway leaves the earlier set and hash in place.